MainActivity looks up its toolbar through a separate core.ViewIds holder, not the app's generated resource IDs. That extra layer is unnecessary and can drift from the layout. The toolbar lookup should resolve directly against the app's own resources, so the activity depends only on R.

Right now onCreate inflates R.layout.activity_scrolling and then calls findViewById<Toolbar>(ViewIds.toolbar). That ID comes from the core package's ViewIds object, not from the R class that the layout belongs to. If ViewIds ever maps to a different value than the layout's toolbar, the lookup returns null. setSupportActionBar would then get no toolbar, and the display-title setup would silently do nothing. Using R.id.toolbar ties the lookup to the same resource set as the inflated layout. It also lets me drop the core.ViewIds import.

Other uses of ViewIds in this file or elsewhere probably need the same swap, and ViewIds itself may be removable afterward. That still needs a look across the project. A test should launch MainActivity and check that supportActionBar is non-null and that its title display is disabled.